The complaint-reason screen, opened for an order, never loads the list of complaint reasons by itself, so its reason grid stays empty. A user cannot tick a reason without it. The screen should fetch the reasons when it opens and show them in the grid. The complaint test should then check that the screen loads the reasons on its own, rather than filling the grid itself, so the test reflects real behaviour.

Today the test works around a gap. The comment in ComplaintTest says the screen never requests its reasons, and that UserHttp.getSuggest has no caller. So the test casts the GridView's adapter to SuggustAdapter and pushes in the reasons it fetched itself, and only then waits until the child count matches. The fix belongs in ComplaintReasonActivity, or wherever it builds its adapter. When the screen starts it should call getSuggest and hand the result to the adapter. Once that is in place, the test should stop injecting items and stop importing SuggustAdapter. It should still fetch the reasons with getSuggest("") to learn the expected count, then wait with Program.runUntil until the grid has that many children. That wait now actually pins down that the screen loaded them, within the 5000 limit.

The rest of the test stays the same: tick the second cell, confirm tv_check is selected, then type into et_reason and check that tv_commit is not clickable. I also plan to call Program.show(screen) before working with the text field. The grid load may have changed layout, and the later views probably need the screen laid out and visible to behave as they would for a user. I still need to check what argument the screen passes to getSuggest, so that it matches the empty string the test uses for its count.